Callers that need the current user's account from `AuditorService.getCurrentAuditor()` have to cast the result to `JwtAuthenticatedSession` before they can call `getUserAccount()`. That spreads a dependency on a concrete auth class into domain services. Callers should get the user account directly from the auditor, with no cast and no auth import.

Right now `userHasPermission` in `BaseCrudService` checks that `getCurrentAuditor()` is present. It then casts the value to `JwtAuthenticatedSession` to reach `getUserAccount().hasPermission(permission)`. `UserActionLogger.currentUser()` uses the same cast. The cast is needed because the auditor's declared type does not expose `getUserAccount()`. The result is that generic services import `portal.core.auth.JwtAuthenticatedSession`, and they would fail at runtime if another auditor type were ever returned. I want the type returned by `getCurrentAuditor()` to carry `getUserAccount()`, so callers can call it without casting.

That means `AuditorService`'s return type, and whatever the auditor type is, probably need adjusting elsewhere. I still need to check that. Once that is in place, I drop the casts and the now-unused imports in both callers. Behaviour should stay the same: with no auditor, `userHasPermission` returns false and `currentUser` returns "System". A test should pin both branches: an authenticated auditor whose account has or lacks the permission, and an empty auditor.